The stream details screen has fallen out of step with the rest of the app. The feed item model and the API response type now live in different packages, and the shared fragment base class and the API request objects use new method names. This screen still refers to the old locations and names, so it no longer builds with them. Bring it in line the same way the notifications, favourites and my-events lists are being updated. Its behaviour must not change: the same arguments, the same Document action rule and the same cache key format.

At present this fragment imports FeedItem from model and ApiResponse from net. It overrides readArguments to pick up "streamid" and "linkedStreamIds", isPageEnabled and onPageAction to handle the Document action, and getCacheKey to build a string such as STREAM_DETAILS_4_120. It also chains .then on the request returned by Api.getInstance().getStream. The other list fragments are moving to app.model.FeedItem and api.ApiResponse, to loadArguments, canHandleAction, handleAction and makeTag on the base class, and to .enqueue on API calls. This screen has to follow, or it stops compiling.

This is a rename and nothing more, so I keep each method body the same. The Document rule still needs a non-null currentRow that is cached and is not a PdfItem, and every other action still goes to the super call under its new name. The tag string stays exactly the same. That matters because any change to it would give different keys for state that is already stored. The @Override annotations help here. If I miss one of the base method names, the compiler fails instead of the base default quietly taking over, and that quiet fallback is the real risk with renames like this one.

In the sibling lists, isSuccessful also becomes isSuccess. The body of onStreamLoaded uses ApiResponse, so I need to check whether it calls any renamed accessor on the response. The same goes for anything else in this file that touches the base class or the renamed helpers. Tests should pin down that loadArguments reads streamid and linkedStreamIds, that makeTag for category 4 and stream 120 still gives STREAM_DETAILS_4_120, and that canHandleAction(Document) is true only for a cached row that is not a PdfItem.